The message classes in app.messages, and the bookmark model, keep their string fields either as a String or in an encoded byte form typed as d_2. Code reads them through the unclear calls f(), e() and d_2.a(). Nobody reading Summary's getLabel or getCaption can tell from the code what decoding or validity check happens. That makes these classes hard to review and hard to use with standard protobuf tooling. The encoded form should be the well-known protobuf byte string type, with self-explanatory calls. The lazy caching of a decoded label or caption must behave exactly as it does today.

Right now Summary holds label and caption as Object. The value is either a String or a d_2. getLabel and getCaption return a String directly. Otherwise they cast to d_2 and decode with f(). They overwrite the field with the decoded String only when e() returns true. So bytes that fail that check get decoded again on every call. getLabelBytes and getCaptionBytes go the other way. They call d_2.a on a String, store the result back in the field, and return it. These calls behave like UTF-8 conversion and UTF-8 validation. The names hide that.

I'm swapping d_2 for com.google.protobuf.ByteString. f() becomes toStringUtf8(), e() becomes isValidUtf8(), and d_2.a becomes copyFromUtf8. Catalog, ItemList, Item and BookmarkItem use the same pattern, so they change together. Otherwise a field filled by one class and read by another would hit a cast to the wrong type. I could wrap d_2 behind a helper with clear names. That would still leave a private type in every field. Using ByteString directly also lines the classes up with protobuf's own generated code. I'm leaving e_2, f_2 and g_2 alone here. Whatever writes these fields during parsing, and the builders that copy the raw form, such as the one behind BookmarkItem.getRawText, probably need a look too. Anything that still stores a d_2 would now fail the cast in getLabel. The comments that mention d_2 and e() get updated so they match.

Tests should pin down the edge cases. A valid UTF-8 ByteString in label should come back decoded from getLabel and then be cached as a String. An invalid sequence should come back decoded but stay a ByteString, so it is decoded again on the next call. After getLabelBytes, the field should hold a ByteString whose UTF-8 round-trips to the original text. An empty string should survive both directions. The same checks apply to caption.